Across the dashboard, results and transaction screens, view types for recycler rows are bare integers: 1 for the header, 4 for a draw type row, and so on. The same number has to match wherever a row is built and wherever it is inflated or bound. Nothing ties the two ends together, and a mismatch only shows at runtime. The view types should carry readable names so producers and adapters use the same value. The dashboard view model also has some redundant LiveData plumbing that should be simplified.

In DashboardViewModel, getData builds a header row with ViewHolderModel(1, ...) and one row per game schedule with ViewHolderModel(4, DrawTypeModel(...)). DashboardAdapter switches on those same literals in onCreateViewHolder, and on 4 alone in onBindViewHolder. Other screens do the same with 2, 3, 5 and 6. That is why comments like "View type 1 is the dashboard header" exist. I'd rather the names live on ViewHolderModel itself as companion constants (HEADER, DRAW_TYPE, TEXT, RESULT, DATA_INFO, DETAIL) than in a separate enum. The constructor and itemViewType already take an Int, so constants keep the when branches working without any mapping. The numeric values must stay the same, because the base adapter's own types, such as the loader row, probably still depend on them. I need to check that no new name collides with one of those.

While I'm in the view model, the private _resultsLiveData plus a getter is just an alias. Exposing results as LiveData initialized from _results gives the same behavior. A test should confirm getData still emits a HEADER row first, even when the request fails, and DRAW_TYPE rows after it.